Nothing happens when the app asks the router to show the rate-us prompt: RATE_US has no screen, so the router only logs that it is ignored. Users should see the rate-us dialog, and rating should take them to the app's store page.

Today the Router handles BACK and ONBOARDING. Every other NavigationEvent falls into the else branch and logs "No screen for $target yet: ignored". That includes RATE_US and RATE_APP, even though the rate-us view model already sends RATE_APP, BACK and SUPPORT. I am giving RATE_US a branch that shows the RateUsDialog under a fixed tag. RATE_APP will open the Play Store details page for the package through an ACTION_VIEW intent, built from a store URL prefix plus activity.packageName. SUPPORT still has no screen, so it stays in the fallback.

RouterTest's "ignored" case uses RATE_US to prove that unknown events are only logged. RATE_US will now be handled, so I am moving that case to SUPPORT. Nothing else about it changes: the primary navigation fragment stays the same, and the log line ends with "No screen for SUPPORT yet: ignored".

The new RateUsTest should cover these points. The dialog appears at start. Rating opens the store intent and closes the dialog. Disliking shows the apology, and Skip then closes without starting any activity. Contact us sends BACK and then SUPPORT with the payload. The prompt shows only once.